Several local variables in the custom-services screen activity do not follow our Java naming conventions. Two inflated views are named with a leading capital letter, so they read like class names. Two short-lived animations inside click handlers carry the `m` prefix that we reserve for member fields. Readers, and static-analysis checks that flag these patterns, are misled into thinking these are types or fields. The locals should be renamed to plain lowerCamelCase so their scope is obvious from the name. The screen's behaviour must stay exactly as it is.

Right now the setup code inflates `R.layout.view_header_service` into a local called `Header` and `R.layout.item_grid_custom_service_last` into a local called `Blank`. It then passes them to `adapterAll.setHeader` and `adapterAdded.setLaster`. In the two edit-mode branches further down, a `TranslateAnimation` is built, given a 300 ms duration and started on `mRlAllService`. One branch holds it in a local named `mShowAction`, the other in `mHiddenAction`. The capitalised names look like types. The `m` prefix makes the animations look like fields, which they are not, in a class that uses `m` consistently for real members such as `mRvAdded`, `mTvEdit` and `mServicesAdd`.

The fix is a pure rename to `header`, `blank`, `showAction` and `hiddenAction`. I considered promoting the animations to real `m` fields so the names would become true, maybe even reusing one instance. That changes lifetime and state for no gain, because each animation is built, configured and started in one place. Local scope is the honest choice, and the name should match it. The same goes for the inflated views: they are handed straight to the adapters and never touched again in the lines I'm editing.

Each local's uses sit inside the same method or case block, so every reference has to be updated alongside the declaration. That means the `setLaster` and `setHeader` calls, and the `setDuration` and `startAnimation` calls in each branch. I need to check that none of the new names clash with an existing field or another local in those scopes. A field called `header` or `blank` would not break compilation, but it would be confusing, so it's worth a quick search across the class. No other file should reference these identifiers, since they are locals.

There is no behavioural edge case. The animation offsets (`-dip2px(this, 38 * 4)` for show, `dip2px(this, 38 * 4)` for hide), durations, visibility toggles and the `EventBusUtil.sendEvent("custom_data")` call all stay the same. Compiling the class is the real check. Beyond that, a manual pass through entering and leaving edit mode confirms the header, trailing blank cell and slide animations still appear. No new automated test is warranted for a rename.